The spring formula interpolator stores the natural angular frequency (the square root of stiffness) in public fields named `mStiffness` and `mReboundStiffness`. The field comment says otherwise, but anyone reading the formulas or setting the fields directly can easily pass a raw stiffness. The constructor arguments are named `positionSprint` and `springStrength`, which describe none of the three spring types they serve. The sibling spring interpolator has the same unclear argument names. I want names that say what each value really holds, with no change to how any spring moves or to which inputs are rejected.

Today the interpolator keeps its primary spring as `mStiffness` and `mDampingRatio`, and its rebound spring as `mReboundStiffness` and `mReboundDampingRatio`. Every constructor branch stores a square root in `mStiffness`. Type 0 takes `Math.sqrt` of the stiffness. Type 2 takes `SpringMath.squareRoot` of the tension. Type 1 takes whatever `SpringMath.durationToSpring` returns. The default is `Math.sqrt(1500)`. Downstream the value is always used as omega: in the overdamped roots, the underdamped frequency, `mAngularFrequency`, the exponential decay at the rebound point, `computeDampedHalfPeriod` (which squares it back), and `settleTime`. So the name contradicts both the Javadoc above it and every use. That is the root of the confusion. A caller who writes `mStiffness = 1500` gets a spring about 38 times too fast.

The cleanest fix is to rename the fields to `mNaturalFrequency` and `mReboundNaturalFrequency`. The other option the code suggests is to keep the name and actually store stiffness, taking the square root wherever omega is needed. I'm rejecting it. It would touch every formula, change what the existing public field means for anyone already writing square-rooted values, and risk small float differences from the extra square roots. Renaming keeps the arithmetic exactly as it is. The sibling `SpringInterpolator` already calls its model field `naturalFrequency`, so the two classes end up using the same word.

The constructor arguments get the same treatment. `positionSprint` and `springStrength` are unclear. What the first argument means depends on `springType`: stiffness, duration or tension. The second is a damping ratio, a bounce or a friction. Neutral names, `springParam` and `dampingParam`, describe their roles without claiming one meaning. I'll apply the same names in `SpringInterpolator`, whose constructor switches on the same three types, so the two read in parallel. Everything else stays as it is: the exception messages, the checks (`<= 0` for the first argument, `< 0` for the second), and the type 2 ratio of friction over twice the square root of tension. A few long lines, such as the rebound root expressions and the underdamped frequency assignment, will need rewrapping after the longer name, but only their layout changes.

The fields are public, so the rename is a source break for any code that reads or writes `mStiffness` or `mReboundStiffness` directly. In particular, whatever sets up the rebound spring before `mReboundTriggered` is consumed probably assigns `mReboundStiffness`. I still need to search the project for every reference and update each one, and check any reflection or serialization that uses the field names as strings. Callers that pass constructor arguments by position are not affected by the argument rename.

Behaviour should be identical for every type. That covers the critically damped case at exactly 1, where neither roots nor damped frequency are computed, and the rebound path, which reads the primary omega to compute the position and velocity at `mReboundTime` and then switches `mAngularFrequency` to the rebound omega. The `estimateDuration` guard that logs "Uninitialized spring model" must now test `mNaturalFrequency <= 0`.

For tests, I'd pin down the following. Type 0 with 1500 and 0.5 stores `Math.sqrt(1500)` and a ratio of 0.5. Type 2 with tension 1500 and friction 38.73 gives a ratio close to 0.5. Invalid arguments for each type still throw with the same messages, and any other `springType` is rejected. Interpolated values sampled across the run, including past the rebound time, match the values before the rename. Running the same checks on `SpringInterpolator` guards its constructor too.